The SM2 connection code builds its debug log messages and the cookie lookup URL by concatenating values such as cHost and cUrl, but it calls toString() on each of them explicitly. That is redundant in Java string concatenation. It clutters the request-building methods, and the IDE and lint flag it. The same kind of noise, such as redundant casts on null and explicit boxing, appears elsewhere in the project. The wanted outcome is that these spots read cleanly, with no change to what gets logged or requested, so real warnings are not buried among trivial ones.

In the request-building methods of SM2Connection, cUrl is assigned from path.toString(), so it is already a String. Even so, each method logs "cHost=" + cHost.toString() and "cUrl=" + cUrl.toString(). The cookie-handling path also builds tempUrl as "https://" + cHost.toString() + cUrl.toString() before passing it to HttpUrl.parse. String concatenation already converts its operands with String.valueOf, so the explicit calls add nothing. The cleanest fix is to drop them and leave concatenation to do the conversion. I am not reaching for String.format or a builder, because the rest of the request assembly already uses plain concatenation and append chains, and I want the edit to be as small and mechanical as possible.

The one behavioural edge is null. Calling cHost.toString() on a null reference throws, while concatenation yields the text "null". I have not checked whether cHost can ever be null at these points. Because it is used to build the request and the cookie URL, it probably is always set by then. For non-null values the logged text and tempUrl come out exactly the same, so HttpUrl.parse receives the same input. The request lines, the headers and the cookie manager calls stay untouched.

The same cleanup fits the sibling files. One log line in the PC-authorization task has a needless toString() on result. The file-presenting and screen-share providers use (String) null or (SharingPage) null casts, and callback.onCompleted(Boolean.valueOf(true)) can just pass true and rely on autoboxing. Dropping a null cast is only valid where the call is not ambiguous between overloads, so I will check that createWhiteBoard, setOnSharingUIEventListener and buildDsConfig still resolve to one method. A test has little to pin down beyond the build compiling and the logged host and URL strings staying the same for ordinary inputs.